Across the app, code calls a logging helper and other utilities through names that are unclear and unreadable, such as sE00o.GoO0Ssgsso.SGos00sO0S.SGos00sO0S.sosS0Es0e. That makes the code hard to follow and maintain. The share callback in FullTextPolishingActivity logs its lifecycle events this way. Those calls should go through a clearly named logger, and behaviour should stay the same.

In FullTextPolishingActivity, the share listener's onStart, onResult, onError and onCancel each log a fixed string ("onStart", "onResult", "onError", "onCancel"). Each call uses the fully qualified sE00o.GoO0Ssgsso.SGos00sO0S.SGos00sO0S.sosS0Es0e. No reader can tell from that name what it does. The same helper is reached the same way in AnchorActivity, and through an import in ChatFragment, WorkFragment and ResponseHandler. So the rename has to land everywhere at once: the class becomes logging.core.util.Logger with a method log, and every call site and import is updated together. Otherwise some files stop compiling.

Here I keep the fully qualified form, logging.core.util.Logger.log, instead of adding an import. That keeps the change to the call lines only and matches the inline style already used in this file. The logged strings stay exactly as they are, so the log output doesn't change. The test to pin down is simple: the project builds, and each callback still emits its own string.